The copy buttons for chat messages, dua-bank entries and plain shared text treat the object that puts text on the clipboard as a speech controller, then cast it to an unclearly named type to call an unnamed method. Callers should pass and hold a plainly named clipboard dependency, so these copy paths read correctly and are typed by what they do.

In DuaActionInvoker, cases 5, 6 and 8 each build a ClipItem (from the ChatMessage text via the zj builder, from a DuaBankItem's text, or from a raw String). Each then casts this.first to SpeechController and again to hd, calls a(item), and shows a confirmation toast. The object only writes to the clipboard, so the SpeechController type misdescribes it, and the double cast hides what the call does. I want these cases to cast this.first to ClipboardAccess and call putClip. The toasts and the return of Unit.INSTANCE stay the same.

The callers that store this object must change type too. MessageBubbleContent's onAction field and constructor move to ClipboardAccess, and its copy button builds a DuaActionInvoker with variant 5. FamilyRoomContent's field and constructor change, and so does the slot cast in case 3 of ScreenLambda. Anything else that still passes a SpeechController into these constructors probably fails to compile, so I still need to check the call sites. A test should confirm that each copy variant puts the expected text on the clipboard and shows its toast.